Analytics calls across the reward dialogs go through several different method names on EventTracker, such as logEvent, trackEvent and logEventWithJson. ShakeRedPackOpenDialog still uses the old form for its award-show and click events. It should report through the single entry point the tracker now exposes, so its events are still recorded and it builds against the updated API.

Right now ShakeRedPackOpenDialog sends "event_award_dialog_show" and "event_shack_bonus_dialog_click" through EventTracker.logEvent, each with a params object. The shake-bonus dialog makes its own logEvent call, while the freshman and check-in dialogs call trackEvent and logEventWithJson. The tracker is being unified on onEvent, which takes an event name and optionally a JSON payload, so these older entry points probably go away. I'm only renaming the calls and leaving the event names and payloads alone. The click event should keep "type" set to "deny" or "confirm", and the show event should keep "is_double" set to false.

This file may also still import the old EventTracker package. The sibling dialogs are moving it to analytics.EventTracker, so I need to check this file's imports. Other callers of logEvent elsewhere in the project need the same look. A test should confirm that both events reach onEvent with the same names and parameters as before.